Answer cells currently render with the screen-title layout, so every non-note cell in `CellView` shows up looking like a page heading rather than an answer entry. Non-note cells, including ones with unrecognised type values, should display with a proper answer-cell layout instead.

Right now `CellView` picks its binding in `init` from the `layout` value: only `CELL_TYPE_NOTE` gets `SummaryBinding`, and everything else, including unknown values, falls back to `ScreenTitleBinding`. That fallback is the problem. Answer cells, which are probably the common case given the `AnswerCell` import, end up inflated with a title layout that was never meant for them. The narrowest fix is to keep the two-way branch and the note case as they are, and swap the fallback inflation to `CellAnswerBinding`. I also update the comment, since it names the fallback binding.

I'm not adding a separate branch per cell type, because the comment says all other values should share one fallback. The new binding lives under the `com.cyletix.lasting.databinding` package, while the others use `app.databinding`. The matching layout resource has to exist. Any code that casts `mBinding` or reads views that were specific to the title binding still needs a look. A test should check that a note cell still gets `SummaryBinding`, and that both an answer type and an unknown type get `CellAnswerBinding`.